After each finished mask stroke, the edit-mask screen refreshes its undo and redo buttons through its own private update. Other editor screens now send their taps and callbacks through one shared action dispatcher chosen by a numeric kind. This screen should do the same, so button state follows the editor view's undo and redo stacks.

Today the editor view's touch listener hands each event to RemoveBackgroundEditorView.handleTouch. On ACTION_UP it calls updateUndoRedoButtons() directly, and it returns handleTouch's result. The refresh logic therefore lives only in this activity. The sticker menu, the insert-layer tabs, the paywall button and the template thumbnails now go through the shared invoker instead, so this screen is the odd one out. I'll build the invoker with this activity and kind 15 and pass it the view's undoStack and redoStack. The cast to RemoveBackgroundEditorView already lets me read those stacks, so the handler gets the real state rather than looking it up again. I'll note the kind in the existing comment.

Everything else stays as it is. The refresh still fires only on ACTION_UP, not on ACTION_CANCEL, and the listener still returns handled. I still need to check that kind 15 sets the buttons from whether each stack is empty, as updateUndoRedoButtons probably does. I also need to check whether the undo and redo clicks still call updateUndoRedoButtons. A test should pin down that after one stroke undo is enabled and redo is disabled, and that moves before the finger lifts change neither button.